The toolbar components are getting new parameter names. This file still calls ToolBar with the old names color and homeIcon, so it needs to use the new ones, backgroundColor and iconEnd. The help center toolbar previews should look and behave as they do now.

In HelpCenterComposableSingletons, renderToolbarNoHome and renderToolbarWithHome both call ToolBar with the global_faq title, ColorPalette.toolbarColor and an empty onBackClick. The second one also passes "HOME" as its home icon. The ToolBar signature is changing: color becomes backgroundColor, and homeIcon becomes iconEnd. ToolBarImage is changing the same way, with its click parameters now onNavigate and onAction2. These named-argument calls will stop compiling unless they follow the new names. I'm keeping named arguments instead of switching to positional ones, so each value stays clearly tied to its meaning and a later reorder of the parameters can't silently swap them.

The values stay exactly the same: the same string resource, the same palette color, an empty back handler, and the literal "HOME". onBackClick keeps its name in these calls. Other callers of ToolBar and ToolBarImage across the project probably need the same renaming, and I still need to find them. A test should check that both previews render the FAQ title in the toolbar color, with the end icon only in the home variant.